The share button on the product page always shares the product's own link (or the link section's URL), whatever colour is on screen. It should share the page of the colour being shown, falling back to the product's page. The page should also keep the link it last shared.

Today ShareClickHandler reads detail.product?.link, else detail.linkSection.url, and returns if both are missing. If the link doesn't start with "http", it prefixes detail.conf.urls.route (empty when null) and passes the result to view.shareLink. It never looks at the selected variant, so a user on a non-default colour shares the wrong page. I'll split the two jobs. A small ShareUrl, which ProductDetail holds as shareUrl, takes a URL, makes it absolute with the same route rule, stores it in a read-only value, and shares it.

Choosing the URL moves to VariantUrlUpdater, which picks the shown colour's page, else the product's. I'll make ShareClickHandler a typealias for it so code naming ShareClickHandler still compiles. Its constructor arguments still need checking at each call site. The startsWith("http") check also passes "https" links through unchanged. Tests should check that a relative variant path gets the route prefix, that an absolute link is left alone, that value equals what shareLink receives, and that the product link is used when no variant is shown.